Every Robolectric screen test, CreateSiteTest included, names the application class itself. Some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. This repeats the same setup in many places and can drift. The tests should run under one shared, project-wide application setup instead.

Right now CreateSiteTest, like its siblings, carries its own application setting. Across the suite, some tests point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication, so the choice of application depends on which file a test lives in. I don't want to move the tests to a shared base class or keep patching each annotation. Robolectric already takes the application from the manifest, or from a project-level config file, when a test names none. So the fix is to drop the per-class setting, and with it the DfaceApplication and Config imports that then go unused. I still need to confirm that the manifest or project config resolves to the intended application. That check probably also settles which of the two classes is the real one.

Edge cases: a test such as ImgZoomTest still imports Config, probably for other settings, so I remove only the annotation there, not that import. I also keep imports that other code in a file still uses. The tests should then show that the screens still start with the shared application.